The wallet screen refers to its layout, its views and its toast messages by raw integer literals instead of named resources. Any change to the resources can silently point these numbers at the wrong view, the wrong layout or the wrong message, or at nothing, and the mistake only shows up as a crash or a wrong toast at run time. Nobody reading the code can tell which widget or message is meant. The wallet screen, and the other fragments written the same way, should refer to their resources by name, so that a missing resource fails the build.

Right now WalletFragment passes bare numbers everywhere a resource is needed. onCreateView inflates 2130903069 with a null parent. initViews and initBackButton look up the balance, frozen amount, amount input, submit button, account text and the two row layouts by numbers in the 2131427xxx range. The toasts in the 717 branch, in onError, in onFailure and in the "not logged in" path use 2131165xxx numbers. The code runs only as long as those integers still match the generated resource table. After any change to the resources they can point at something else without any compile error.

The fix is to import com.lannevio.R and use the generated constants. R.layout.fragment_my_count is the root layout. The views are R.id.count_tx_price, count_info_tx_auditprice, count_et_price, count_btn_withdraw, count_tx_payaccount, count_rl_record, count_pay and mycount_actionbar_left. The messages are R.string.mywithdraw_success, exception, exception_error and order_displayimg2. I could resolve names at run time with getIdentifier, but that keeps the same late failure and adds a lookup cost. The compile-time constants are what Android code normally uses, and a missing resource then fails the build.

The main risk is mapping a number to the wrong name. Several numbers recur across files, and each needs the same name everywhere. 2131165417 is the "not logged in" message in WalletFragment, OrderListFragment, MineFragment and the userId == 0 hint in OrderTabFragment, and all of these become order_displayimg2. 2131165329 and 2131165330 become exception and exception_error in every fragment that handles errors. If two files disagree about the same number, one of them is wrong. Behaviour should stay the same: the null-parent inflation, the order of finishActivity and the toast, the reload after 717, and the early finish when userId is 0 all stay as they are.

Other places need the same treatment. OrderListFragment, OrderTabFragment, PlaceholderFragment and MineFragment inflate layouts by number, and all but PlaceholderFragment show strings by number. The exit dialog in MineFragment builds its title and buttons from four numeric string ids. WithdrawClickListener shows its validation toasts (empty amount, no bound account, amount above balance) by number and needs the R import too. There are probably more such literals in the project, and I still need to search for them.

To test, I would inflate WalletFragment and check that every view looked up in initViews and the back button is non-null and of the expected type. A wrong id would give null or a ClassCastException. I would also check that the withdraw success, error, failure and not-logged-in paths show the expected text. For WithdrawClickListener, the three validation branches should each show their own message. The build itself covers the case where a name does not exist.